NetworkUtil still imports and casts to a component class from the com.velraria.report package, through a helper named 检查文件. That ties the runtime to a package it should not depend on, and it can stop the module from building. The goal is for NetworkUtil to have no reference to that package, while its other helpers keep working as they do.

Besides its network checks, NetworkUtil holds a set of static forwarders. Each one takes an Object, casts it to a component type and calls one method on it. 背景图片, for example, casts to u9ad8u7ea7u5217u8868u6846. The last forwarder, 检查文件, casts to u4e2au4ebau4e2du5fc3 from com.velraria.report and returns its 检查文件 result. That is the file's only link to that package. I remove the forwarder and the import together, and leave the network checks and the 背景图片 forwarder alone.

I could add a local stub class instead, but a forwarder with nothing real behind it has no use. Deleting it is cleaner, and it matches the same cleanup in Util, R and the storage-card class. Any caller of NetworkUtil.检查文件 will stop compiling, so I still need to search the project for references. A build of the module, plus a search for "com.velraria" that finds nothing, should be enough to confirm the change.